The "mine" fragment fails to build against the current project. LoginNewActivity now lives in a login subpackage under appui.activity, so its old import is stale. RecommendNewInnerPicAdapter now also needs the screen width to size its picture items in the three-column recommendation grid. The fragment should compile again and lay out its recommended items the same way the user home screen does.

MineNewFragment imports LoginNewActivity from com.sollerix.listening.appui.activity. The activity and its view binding are now in appui.activity.login, so that import no longer resolves. In initCommendAdapter the fragment builds RecommendNewInnerPicAdapter from only the item_recommend_mine layout and mRecommendList. The adapter probably now expects a width so it can size cells in the GridLayoutManager with 3 columns. UserHomeActivity gets the same treatment and passes Utils.getwidthPixels(getWindow()).

A fragment has no window of its own, so I pass getActivity().getWindow() instead. That is only valid while the fragment is attached. initCommendAdapter presumably runs during view setup, but that is worth a check. I use the fully qualified com.sollerix.listening.utils.Utils, probably to avoid clashing with another Utils class. Any other callers of the adapter constructor still need to be found and updated. A test should confirm that the fragment compiles, that login navigation still reaches the relocated activity, and that the grid cells take their size from the window width.